The TTS timbre screens no longer match the shared model. The voice entry type in `valmedex.model` that the text-to-speech list response returns has a new name, so code that still refers to `TtsSpeaker` no longer fits it.

The "select all timbres" dialog still types its timbre lists, adapter, selection method and filter casts around `TtsSpeaker`. It needs to work on the current voice type so it builds and behaves as before. Filtering by tab, selecting a timbre, and showing avatar and name should stay exactly as they are.

`SelectAllTimbreComponent` holds voices as `SelectableWrapper<TtsSpeaker>` in several places:
- the `timbres` field and getter of `SelectAllTimbreModel`;
- the `timbres` field, constructor and getter of `TimbreListAdapter`;
- the `selectTimbre` parameter and the loop inside it that finds the previously selected index;
- the wrapper taken in the bind step, which reads `getAvatarUrl()` and `getName()`;
- `updateTimbres`, which adopts the given list by reference.

The tab filter walks the wrappers raw and casts each `getData()` to `TtsSpeaker`. It keeps a wrapper only when `getTypeList()` is non-null and contains the tab type. These all assume the model type is still called `TtsSpeaker`.

The data these lists carry now arrives as `Tts`. `ValmeDexTTSListResponseData.getTtsList()` is consumed as a list of `Tts` elsewhere, and `TimbreActionLambda` builds its `SelectableWrapper` list from `Tts` elements. So this component has to speak the same type. I simply retype every occurrence to `Tts` and switch the import.

I could keep `TtsSpeaker` around as a subclass or wrapper to avoid touching this file. That would be worse here. Java has no type alias, and the filter's casts are casts on raw `getData()` results, checked only at runtime. If a separate `TtsSpeaker` class lingered while the lists actually held `Tts` objects, those casts would fail only at runtime, when a tab is filtered. Renaming throughout keeps one type and lets the compiler catch every leftover.

The behaviour must not drift while I do this. The filter keeps its null guard on `getTypeList()` before `contains(type)`, so voices without a type list are still dropped from a typed tab rather than crashing.

`selectTimbre` keeps its index logic. `i2` starts at the tapped index and becomes the index of the last selected wrapper found, so with nothing selected both notifies hit the same row.

The bind step still relies on `Tts` exposing `getAvatarUrl()` and `getName()`, and the filter relies on `getTypeList()`. I should confirm those accessors exist on `Tts` with the same meaning, since the rename is only safe if the shape is unchanged.

The same rename has to land everywhere these lists travel, or the generic types won't line up:
- `SpeechSpeedPanel`'s `TimbreAdapter` and its selected-timbre params;
- `SpeakerSelectionLambda`;
- `TimbreItemClickListener2` and `ZenreVelTtsPageComponent.TimbreAdapter`;
- `TimbreActionLambda`.

Other places probably need the same treatment, and I still need to check them:
- the `speaker` field on `ResourceLoadInfo.TimbreSelectedAction`;
- `ZenreVelTtsModel.getSelectedTimbre()`;
- whatever code calls `updateTimbres` or builds `SelectAllTimbreModel.timbres`.

A project-wide search for the old name should come back empty before I'm done.

Tests should pin down three things:
- The tab filter keeps only voices whose type list contains the tab type, and drops those with a null type list.
- `selectTimbre` clears the old flag, marks the new wrapper, and notifies both the old and new positions, or the same position when nothing was selected.
- Binding a row shows the voice's name and loads its avatar URL.

Given a list of `Tts` objects built the way `TimbreActionLambda` builds them, all of these should behave exactly as they did before.